If the app starts while the device has no network, a screen can open and close before there is any PBX session. Right now that lifecycle step makes something fail inside the app's event handling. The failure is caught and logged by the event bus, so nothing visibly crashes and it goes unnoticed. Opening and pausing a screen without a session should cause no error. When the network later comes back, sign-in should still finish normally, and the existing disconnect and reconnect behaviour should keep working after that.

The current `networkLossDisconnectsAndReturnReconnects` test signs in with the network already up, so a session always exists before any screen lifecycle happens. Starting with no connectivity is never covered. In that case an activity can be created and paused while there is no session at all. Some app-level code probably reacts to a screen being paused or backgrounded, and it probably assumes a session or connection object is already there. I still need to look at which subscriber that is and guard it, or defer its work until a session exists.

EventBus catches exceptions thrown by subscribers and reposts them as `SubscriberExceptionEvent`, so a failing test is the only reliable way to see this. The test registers itself on the default bus, collects those events, and asserts the list is empty. It uses a plain `Activity` on purpose: the trigger is the app's reaction to any screen's lifecycle, not a specific screen.

The test sets the network to none, calls `start` instead of `signIn`, builds the activity and pauses it, then idles the main looper for a second before checking for failures. After that it switches to wifi and waits for `isPwInitDone`. This shows the deferred sign-in still completes once connectivity returns. The existing loss and return checks then run unchanged. The test never unregisters from the bus, so I should check whether the base test case resets EventBus between tests. Otherwise this subscriber could collect failures from later tests.